The profile screen is wired to collaborators by names that no longer match what those classes offer or do. The owner's e-mail, the send-by-email setting, the notebook guid, URL and tagline are read through the wrong accessors. Tracker requests, fragment calls, attachment lists, drawable images and source login checks use stale names. Sharing is decided by an outdated account-link test. The screen also cannot tell the user when the owner fails to load, reveal the notebook row once it is known, or note that an account e-mail was picked or dropped. The screen should read and act on the right data again.

Right now the screen reads the owner through accessors whose names say nothing about what they return. populateFields takes the e-mail from owner.clearSource(). populateSettings takes the send-by-email flag from owner.clearGivenName() and the notebook baseline from owner.clearLanguage(). hasUnsavedChanges and captureFormState gate the token check on owner.clearDisplayAs(). The URL and tagline come from getUrl() and getTagline(). The tracker is called through sendAction, sendTimedAction, sendValueAction, post, setOwnerToken and clearOwnerToken. None of these names can be checked against what the contact and tracker classes actually provide, and the project around this screen has moved on. The fix is to call each collaborator by the method that really serves the purpose. For the owner that means getDisplayAs, isSendContactEmail, getHelloNotebook and hasHelloNotebook, with getNickname feeding the saved URL and getNote feeding the tagline. The tracker calls become requestDeleteContact, requestAddEncounter, requestCustomCommand, requestCachedProfile, requestContactByEmail and requestContactList.

The notebook selection needs the most care. applyNotebookSelection should load the chosen notebook by its guid when ownerToken is non-empty, and fall back to the default notebook when it is empty. The old comment claimed an empty token cleared the tracker's token, and that is no longer what happens, so I am rewriting it. The comments that name the owner's token accessors also move to getHelloNotebook and hasHelloNotebook, so the documented baseline matches the code.

I also want the share decision to use the owner's own notion of being shared. The current test chains hasAccountLink and getAccountLink().isSyncEnabled(). I could keep a null-guarded version of that chain, but owner.isShared() states the intent directly. The behaviour stays the same: when it is true, the profile is forced to allow sharing, and the checkbox still mirrors SettingsStore. The source loop has a similar concern. A source may have no connector, so I test getConnector() != null before isLoaded(). Otherwise an enabled source with no connector would throw instead of being skipped.

The other call sites are plain renames. The fragment's progress hook becomes verifyNetwork. The drawable's image list comes from getImages. The attachment lists come from the *List getters. setRequireExisting now takes no argument. The tasks and runnables switch to the classes that now carry that work: UpdateCheckRunnable, ClearPhotosRunnable and HomeRedirectRunnable. Those names are unclear to me, so I still need to look at each one and confirm it does what the old runnable did at that spot. ProfileSectionsRegistry.resetAll becomes reset, and logAction becomes showSyncDialogMessage. That rename means every caller of logAction has to be updated too.

Three callbacks are missing, and the listeners and loaders probably expect them. When the owner or its attributes cannot be loaded, the form should stay as it is and show a long toast built from R.string.owner_profile_load_failed, so that string resource must exist. When the notebook is known, the settings_notebook_row view should become visible. When an account e-mail is picked or dropped, emailsChanged should be set, so a finished sync leaves the chosen notebook alone. I still need to confirm that field exists and is read during sync.

Tests should pin down the following. populateFields fills the e-mail from getDisplayAs. The send-by-email checkbox and savedSendByEmail follow isSendContactEmail. isShared forces profile sharing on. hasUnsavedChanges returns false when the owner is null or lacks a hello notebook. It returns true when the token is empty or differs from the owner's notebook guid. applyNotebookSelection picks the guid path or the default path depending on whether ownerToken is empty. An enabled source with a null connector is skipped. The failure toast, the notebook row becoming visible and the email flag being set each need their own case.